The PaginationStatusListener callback bridge depends on helpers from a package called `unnamed` rather than the Kotlin standard library. That makes it hard to build and link alongside the other bindings. It should rely only on the standard Kotlin runtime. When a listener throws, Rust must still get the stack trace text with code 2.

Right now the bridge imports `AutoCloseableKt`, `Function0` and `Function1` from a package named `unnamed`, which is an unclear dependency. In the error path it turns the caught exception into text with `AutoCloseableKt.stackTraceToString(e)`. If that throws, it falls back to an empty string, so Rust always gets an error buffer with code 2. Kotlin's standard library already has all of this: `stackTraceToString` lives on the `kotlin.ExceptionsKt` facade, and the function types are `kotlin.jvm.functions.Function0` and `Function1`. Pointing at those removes the odd dependency. I prefer that to keeping or shipping the `unnamed` helpers.

The behaviour around the call stays as it is. The try/catch of Throwable and the empty-message fallback remain, so Rust still always receives a buffer. The sibling callback interfaces probably need the same import and call swap, including LiveLocationsListener, NotificationSettingsDelegate, MediaPreviewConfigListener and DehydratedDeviceEventListener. So do the `Matrix_sdk_uiKt` and `Matrix_sdk_baseKt` helpers, whose `uniffiTraitInterfaceCall` signatures take `makeCall` and would move to `Function0`. A test should make a listener throw and check two things: the call status carries code 2, and the error buffer holds the exception's stack trace text. It should also check that the class loads with only kotlin-stdlib on the classpath.